The recording-start result is no longer delivered. The fragment now hands the result task a different callback holder, but the task still expects the old one. Its cast fails inside the catch, so the fragment never hears whether recording started, and the recorder is never finished on success. The success and failure notifications should reach the fragment again.

Today `CallableResultTask` casts its `callback` to `WillResultHolder`. If `finalResult` is true, it calls `holder.listener.onRecordSuccess()` and then `FaceWillVideoRecorder.finishRecord(holder.recorder, true)`. Otherwise it calls `holder.listener.onRecordFailed()`. Any other `ResultCallback` type throws a ClassCastException, which the surrounding catch only prints. `FaceWillFragment` now builds its work around `EncodeTaskCallback` and `VideoEncodeTask`, so the old cast probably always fails and both notifications are lost without any sign.

I am switching the cast to `EncodeTaskCallback` and calling `onRecordSuccess` and `onRecordFailed` on its `encodeTask` field. `finishRecord` stays on `holder.recorder`. I keep the order (notify first, then finish with true) and I still skip `finishRecord` on failure, so the behaviour matches what callers saw before. Two things still need a look: the inline comment that names the old holder type, and whether `encodeTask` exposes the same two methods that `EncodeStateListener` declares. A test should check three cases. On success, `onRecordSuccess` runs and then `finishRecord(recorder, true)` runs. On failure, only `onRecordFailed` runs. A callback of another type is caught without crashing.